The transaction deletion adapter still extends an unclear local base class, binds through a writer type with arguments in value-then-index order, and exposes its methods as public. It should be moved onto Room's standard delete/update adapter and SQLiteStatement so it builds and behaves like the other DAO adapters being migrated.

Right now TransactionDeletionAdapter extends EntityDeletionAdapter and binds through ParcelWriter, both from an unclear "unnamed" package. It calls bindLong(transactionEntity.transactionId, 1), with the value first and the index second. Room's SQLiteStatement takes the index first, so I need to flip the arguments as well as swap the imports. Keeping the old order would pass the id as the parameter index. Only transactionId is bound, to the single ? in "DELETE FROM `Transactions` WHERE `transactionId` = ?", and the query text stays as it is.

I am doing this as part of one sweep. The category delete, insert and update adapters and the transaction insert and update adapters all move to EntityDeleteOrUpdateAdapter or EntityInsertAdapter in the same way. The base class declares bind and createQuery as protected, so I narrow both overrides from public to protected. Callers that reach these adapters probably need updating too, and that still needs a look. A test should delete a known transaction and check that only the row with that id is removed.